In the schedule list, rows that have no cover image or no host photo sometimes show another row's picture once the list is scrolled, because recycled rows keep their old image. Long-pressing a row also goes on to fire the normal click. Each row should show only its own images or the default placeholders, and a long press should not trigger a click.

In the bind method, the cover (`videoPic`) and host avatar (`livingScheduleHead`) are loaded through Picasso only when `getImg()` or `getPhoto()` is non-null and non-empty. Nothing happens otherwise. Because RecyclerView reuses view holders, an empty-URL row keeps the bitmap from its last bind. A Picasso request started for an earlier item may also still be in flight and land on the reused view afterward. In the empty branch I cancel any pending request for that ImageView, then set the placeholder directly. That is `default_live_pic_bg` for the cover and the raw id 2130837969 for the avatar. The raw id is unclear, but it is already the avatar's placeholder, so I reuse it to match.

In `onLongClick`, after notifying `listener.onItemLongClick`, the method returns false. The existing comment says this is deliberate, so the press is left unconsumed and the ordinary click can still fire. I return true and drop that comment. A test should bind a holder to an item with an image, rebind it to one with an empty URL, and check that the placeholder is shown. It should also check that a long press does not invoke the click handler.